The check-in screen's static helpers have names that hide what they do. The validators read like actions, and the shortfall helper reads like it only prompts. I want names that say what they return or do, so the exchange flow is easy to follow and the helpers are hard to misuse.

In ExchangeClickListener.onClick, three boolean helpers on GoodItemCheckInActivity gate the exchange in turn: validateName, validateIdCard and validatePhone. When one fails, the listener shows the matching toast and moves focus to nameInput, idCardInput or phoneInput. The verb "validate" hides that each helper is a pure yes/no check. I am renaming them to isNameValid, isIdCardValid and isPhoneValid so the negated conditions read naturally. The order of checks, the toast texts and the focus targets stay exactly as they are.

The same cleanup touches HappyBeanCountTask. There promptRequired becomes disableExchange, which describes the effect better. The task's constructor drops private so the activity can build it directly. Every other caller of these helpers in the activity still needs checking so nothing keeps the old names. A test should confirm that each invalid field still gives its own toast and focus. It should also confirm that a bean count below getRequiredCount, including 0 after a failed request, still disables exchange.